When a WeChat image share in `WxShareTransaction` is cancelled, for example because its coroutine scope goes away, the cancellation is swallowed and logged as a share error. Cancellation should propagate normally so that structured concurrency works. Genuine failures should still only be logged.

Right now the share work inside `WxShareTransaction` is wrapped in a single catch of `Throwable`. Its comment says any failure, including a bitmap that is not a `Bitmap`, is only logged through `AppLoggers.logger.error` with `shareControl.TAG` and never rethrown. The trouble is that `CancellationException` is also a `Throwable`. When the surrounding coroutine is cancelled during the share or while waiting for the WeChat callback, the exception is caught, logged as "share album image error", and the coroutine carries on as if it had completed normally. That breaks cooperative cancellation and produces misleading error logs.

The smallest fix is a catch of `kotlin.coroutines.cancellation.CancellationException` ahead of the general catch that simply rethrows it. I'll also adjust the comment to say "any other failure". Narrowing the general catch to specific exception types would risk letting real share failures escape, which the current design deliberately avoids.

A test should cancel the job mid-share and check two things: the job ends cancelled, and no error is logged. A thrown non-cancellation error should still be logged and not propagate.